The last parameter of `trackGiftEvent$default` in `GiftResourceTracker` has a generic name that says nothing about its role. The method comment already calls it unused. It should get a clearer name so readers see it as a reserved trailing slot. Nothing about how the method behaves should change.

Right now `trackGiftEvent$default` takes the tracker, the `ResDownloadBean`, the event name, the two error strings, the retry flag, an int mask and a trailing `Object obj`. The mask fills in defaults: bit 4 swaps `giftError` for "" and bit 8 swaps `unzipError` for "". The comment says the last argument is unused. The name `obj` gives no hint of what the slot is for, so a reader may wonder whether it matters. I want to give it a name that reads as a conventional handler placeholder.

I could drop the parameter entirely, but that changes the method's arity, and any caller passing it positionally would break. A rename is enough. In Java a parameter name is not part of the signature, so callers are unaffected. The body never reads the parameter, so nothing inside needs updating. Any test only needs to pin down that behaviour is unchanged: the mask bits still substitute empty strings, and passing any value or null in the last slot has no effect.